The class behind each entry in the schema tree is called SchemaNode3. The name says nothing about what the class holds, and the "3" suffix has no meaning anyone can recover. The class is used everywhere schema objects are listed, checked or unchecked, and processed: the ER diagram dialog, the script generator and the selection table model. Each new reader has to open it to learn what it is. Please give it a descriptive name that matches its role. Behaviour must not change at all, including type lists, check-box handling, object listing and script output.

The ER diagram dialog works entirely in terms of SchemaNode3. Its type model holds two entries, built with the two-argument constructor as "Tables"/"TABLE" and "Views"/"VIEW". Its loops walk typeModel.items with raw Iterators, cast each element, and skip any entry whose isDefault flag is false. The object count does the same. refreshObjectType takes one of these entries and reads its type field. The object list comes from the static SchemaNode3.listChildren. A TableModelListener reads the entry at the first changed row on an UPDATE and passes it to refreshObjectType. All of this is correct. The only problem is the name.

The class's own Javadoc calls it one entry in the schema tree: a type tag such as "TABLE" plus the loaded definition object. It holds a name, schema, parent name, type tag, isDefault and definition. So I'm renaming it SchemaObjectEntry, which says it is an entry for a schema object without borrowing "node" from the tree widget. It is a public class, so the file has to move to match the new name. Inside it, the constructors, the copy method with its clone cast, and the private static wrapObject with every new call in its type branches all need the new name.

I'm doing a straight rename rather than keeping the old name around. Java has no type alias. A thin subclass is ruled out because the class is final. Keeping the old name beside the new one would double the confusion the rename is meant to remove. The callers are few and internal: this dialog, ScriptGenerator (the selection and count loops, the generation loop, and the static appendTerminator calls), and SelectionTableModel (row building with copy, select-all, getValueAt, setValueAt). I change the declarations, casts, static calls and the comments that name the class. That includes the dialog's note that the type codes are the values passed to listChildren, and SelectionTableModel's class comment.

Because every use goes through raw collections and explicit casts, any cast I miss fails to compile once the old class is gone. That is a useful check. Text references are not checked by the compiler, though. I still need to look for the old name in string literals, resource files, logging and any reflective lookup or serialized form, and probably grep the whole project for "SchemaNode3" afterwards. I must not touch the type codes like "TABLE" and "VIEW", because listChildren and wrapObject match on those strings.

Nothing about field layout changes. isDefault, type and definition keep their names and public visibility, so the dialog's direct field reads and SelectionTableModel's writes to isDefault still work. copy stays a shallow clone that shares the definition object and returns null on failure. Those semantics carry over as they are.

A test should confirm the rename changed no behaviour. The dialog's type list should still have exactly the two entries with codes TABLE and VIEW. The checked-object count should include only entries with isDefault true. Toggling a type row should rebuild the object rows from the checked types in type-list order. copy should give a distinct instance that shares the same definition. For the script generator, the output for a fixed set of checked entries should be unchanged, including the terminators appendTerminator adds after each non-empty group.